The WeChat settings row content class hand-implements Compose's internal calling convention, taking a raw Composer and a changed-bits integer itself. It should be ordinary composable content taking only its RowScope, so the Compose compiler handles composition and the class is easier to maintain.

Today SettingsContentWechatRow implements Function3<RowScope, Composer?, Int, Unit>. Its invoke override takes SubGroup plus the oddly named `$composer` and `$changed` parameters, so it poses as a composable lambda without being one. That leaves composition bookkeeping to hand-written code instead of the compiler. I am dropping the Function3 supertype and turning invoke into a @Composable operator fun that takes only SubGroup: RowScope. I also swap the Composer import for Composable. The sibling settings rows (main model, hub, phone ops) get the same treatment, so every row keeps one shape.

The body needs a look so nothing still refers to `$composer` or `$changed`. The state and bound pass-through to WechatEntryStatus and the RowChevron should stay as they are. The class is no longer a function type, so call sites that pass it directly as RowScope content probably need to call it from inside a lambda. A test should render the row for each WechatConnectionState with bound both true and false. It should check that the status and chevron still appear.